The search tests only cover the registration flow. The edit-user screen opens the same search screens: adding municipalities, choosing a reporting group, and picking a favourite municipality. None of that is exercised, so a regression there would go unnoticed. Please add a test for editing an activated professional's profile. It should check that the municipality search starts with the active municipalities ticked, and that a newly added municipality joins as pending while the existing ones stay active with their groups. It should also check that a municipality with several reporting groups asks for one, and that the favourite can only be chosen among active municipalities.

Today the search tests drive the registration steps. They tap a field, follow to the SearchActivity it launches, tick or pick rows, and then assert on the shared form state held by UserRepositoryImpl2.instance. The edit-user screen reuses the same search screens, but nothing walks through it, so I want one end-to-end test that starts from an activated professional. The class doc comment talks only about registration, so it should mention the edit screens too.

The setup has AppDriver.activatedProfessional seed a user with two active memberships: Testdorp with group rg-td-noord and Voorbeeldstad with rg-vs-1. I then launch the app, follow to HomeActivity, wait for edit_user_container to show, click it and follow to EditUserActivity. The municipalities editor is a ViewGroup of chips, and the add chip is probably the last child. I click that one directly instead of going through openSearch, because the editor holds no single field id.

The important part is the state after confirming. The two seeded municipalities must be ticked. After Stilleveen is added, the list must read Testdorp, Voorbeeldstad, Stilleveen, with activation statuses ACTIVE, ACTIVE, PENDING. Testdorp must still carry rg-td-noord, which shows that the existing memberships are kept and not rebuilt. I import ActivationType so this assertion reads cleanly, and I tidy the existing fully qualified use of it in the same file.

Stilleveen has three reporting groups, so a reporting_group_choice field should appear. I wait until it exists, open it, check the rows are Team Oost, Team West and Team Dorp, and pick Team West. Then I assert that Stilleveen's group id becomes rg-sv-2 and that the field's text shows Team West. Pressing button_next should bring up edit_user_favorite_municipality. Its search must list only Testdorp and Voorbeeldstad, so the pending Stilleveen is excluded. Picking Voorbeeldstad sets getFavoriteMunicipality and puts the name into the EditText's hint.

One timing problem affects openSearch generally. The edit screen sets a field's click listener only after its data arrives from Room or the network. If openSearch clicks straight away, the click can hit a view that has no listener yet, and follow then fails. Rather than adding waits at every call site, I make openSearch first settle until the field hasOnClickListeners(). Registration tests whose listeners are already set should pass that wait immediately, so they are unaffected.

I also need to confirm things in the wider project. The fake server data should give Stilleveen exactly those three groups, with Team West as rg-sv-2. AppDriver.activatedProfessional should accept municipality-to-ReportingGroup pairs in this shape. The edit screen's add chip should indeed be the last child of the editor. I will check these before relying on them.